On the "my posts" list screen, coming back to the screen (for example, leaving the app and returning) leaves it in a state where any later change to my own user record rebuilds the whole list. Something as unrelated as my donation count being updated makes the list get replaced, which can lose scroll position and cause flicker. After a return, the list should still show only my posts, with no duplicates. It should also stay put when fields of my user record change that have nothing to do with which posts are listed.

The list screen builds its RecyclerView adapter from data that depends on the signed-in user's record. My reading is that the activity probably subscribes to that user node with a persistent listener, and each callback rebuilds the adapter. Where that subscription is made within the lifecycle still needs a look. If it sits in a callback that runs again on restart, or is never removed on stop, a stop/restart cycle leaves a live listener behind. Any later write under users/<me>, such as numberDonation, then fires it and swaps in a new adapter. It could also stack listeners and produce duplicate rows.

Removing a listener in onStop and adding it again later would still rebuild on every unrelated write. I'd rather read what the list needs from the user record once, or react only to what actually decides which posts are shown. That way an update to my own record does not throw away the adapter. I also need to check that the first load still works after a plain setup, and that a restart neither drops the posts nor duplicates them.

For the test, PostsListTest has to keep the ActivityController instead of just the activity, so it can drive pause, stop, restart and resume. It also has to keep my user id as a field instead of a local in openMyPosts, so the test can write to my record. The test should assert that after the restart the adapter holds exactly one item, which is my single post and not the other user's. It should then set users/<me>/numberDonation, let the main looper idle, and assert with assertSame that the RecyclerView still holds the very same adapter instance. An equal item count alone would not catch a silent rebuild.